The exit dialog's builder in FirstActivity is hard to read. Its parameters and button variables are called s, msg, ok and cancel, but the roles don't match: the "ok" button gets the "No" label from onKeyDown and simply closes the screen, while the "cancel" button gets "Yes" and opens the more-apps link. Anyone changing the exit flow has to trace the code to learn which button does what. The wanted outcome is that the names describe what each text and button is for, with no change to how the dialog looks or behaves.

ColorSplashDidalog takes a heading, a body and two button labels, plus an id. It puts the heading on pic_reset_confirm and the body on pic_reset_txt. The label passed as ok goes on pic_dialog_yes, whose click handler cancels the dialog and finishes the activity. The label passed as cancel goes on pic_dialog_no, whose handler cancels the dialog, tries to open AppUtils.PIXEL_APPS and finishes either way. The existing comments already admit the mismatch: onKeyDown passes "No" as ok and "Yes" as cancel. So the names s, msg, ok, cancel, btnok and btncancel describe neither position nor purpose, and that is the whole problem.

I'll rename by role. The strings become title and message. The labels and their TextViews are named for what the buttons do: one leaves, the other shows more apps. I considered naming them after the view ids, yes and no, but that repeats the same confusion, since the "yes" view holds "No". I also considered swapping the arguments at the call site so "ok" really meant ok. That would change which view shows which label and move the click behaviour, which is a visible change I don't want. Renaming only touches this method and keeps every caller working, because Java binds arguments by position. The odd method name ColorSplashDidalog is unclear, but it stays, since renaming it would mean changing callers too.

Other things to update: the javadoc and the inline comments that mention ok and cancel need the new names, or they would point at parameters that no longer exist. The final int id and the switch logic inside the handlers stay as they are. The id and layout ids pic_dialog_yes and pic_dialog_no stay as well. Nothing outside the method needs to change, though I should still check that no reflection or other call depends on the parameter names, which is unlikely.

Because behaviour should be identical, a test should pin down the current behaviour. The first label argument appears on pic_dialog_yes, and tapping it closes the dialog and finishes the activity. The second appears on pic_dialog_no, and tapping it attempts to open the more-apps link and then finishes even if that fails. The title and message land in the right text views.